The sign-up screen for the other domain has to show the same list of terms and provisions as the regular sign-up provision screen. Each row needs the same title, summary, top spacing and "check" button that opens the terms page in the web view. Today the code that builds a row lives only inside the regular screen's network callback, so the other screen cannot use it without a copy. Copies would drift apart in how links are resolved and what text is shown. Both screens should build these rows the same way.

The regular sign-up provision screen builds its list inside the response callback of its network request. For each Provision in the ProvisionList it inflates list_item_sign_up_provision with no parent and tags the view with the provision. It sets the title and wires the check button to open WebViewLayerActivity. It then sets the content text, adds the row to the provisions LinearLayout, and only then sets a top margin of 5dip, converted to pixels through TypedValue.applyDimension. Everything it touches comes from the enclosing activity: SignUpProvisionActivity.this for the inflater and the intent, getApplicationContext() for LegacyNetworkManager, startActivityWithAnim, and getApplication() for the display metrics.

The other-domain sign-up screen needs exactly these rows. The logic is tied to an anonymous callback and to the enclosing instance, so it cannot be called from elsewhere. Copying it would duplicate the URL rule and the summary fallback, and those are the parts most likely to change.

I'll move the body into a static, package-private helper on SignUpProvisionActivity. It takes the BaseActivity, the target LinearLayout and the Provision, and every implicit reference to the enclosing activity goes through that parameter. A shared base class for both screens would also work, but the two screens only share this row-building step. Their loading and submission flows are separate, so a base class would tie together more than is shared. A static helper keeps the change small. I use BaseActivity rather than the concrete class as the parameter type so the other screen can pass itself. One thing needs a look: startActivityWithAnim is called through a BaseActivity reference from a static method, so its visibility has to allow that. If it is protected and BaseActivity sits in another package, the call will not compile. At the call site, the argument has to be the activity itself. If the loop stays inside an anonymous callback class, a bare this would point at the callback, so the reference needs checking against how the callback is declared.

The behaviour must not change. A null or empty linkUrl still gives an empty EXTRA_URL rather than the bare domain; otherwise the domain is prepended to the relative link. A null getOneLineContent still falls back to the title. An empty string is not treated as missing here, and I keep it that way. The margin is still set after addView, because the view has no layout params until it has a parent. The cast to LinearLayout.LayoutParams holds only because the container is a LinearLayout, which the parameter type enforces. The click listener captures the activity and provision parameters, which are effectively final, so the anonymous class still compiles.

The other-domain provision activity then calls this helper for each provision it receives. That caller is outside this file and still needs wiring up. I'll also check whether any imports here go unused after the move.

A test should inflate rows through the helper and check a few things. The row's tag is the provision. The content falls back to the title when the summary is null. The top margin equals 5dip at the test density. Clicking check starts WebViewLayerActivity with EXTRA_URL empty for a null or empty link and domain plus link otherwise. EXTRA_TITLE should be the title and EXTRA_USE_BACK should be true. Running the same assertions against both screens shows they produce identical rows.